Every screen passes the shared Dropdown different parameter names for the same things: the item list, the "is this the chosen one" check, the item label and the selection callback. The goal is one consistent set of names at every call site, with the caller giving the text to display. That makes the component predictable to use and easy to review.

In the Facebook mission page section, the Dropdown call passes dropdownItems, isSameItem and getItemDisplay. Other screens pass originalItems/isSelected/getLabel or options/itemSelected/optionLabel/onOptionSelected for the same roles, so every caller seems to follow a different signature. I am settling on items, itemSelected, itemDisplayName and onItemSelected everywhere. The field's shown value also becomes an explicit text argument from the caller. That is simpler than the language screen's isNothingSelected/nothingSelectedString pair, because each caller knows its own empty case.

Here, selectedFacebookPage looks non-null since its fields are read directly, so text is just its pageDescription. The key indicator caller passes null positionally and probably needs a look to confirm it still lines up with the new first parameter. The language screen falls back to the nothing-selected string. The Dropdown definition has to change to match. The same renaming (itemSelected, onItemSelected, label) applies to YesNoRadioButtons in the referral feedback screen. A test should check that the selected page's description is what the field shows and that picking an item calls onFacebookMissionPageSelected.